The playback page, the red-packet flows and the ad-result callbacks report analytics through DramaTracker using a set of public entry points that the class does not offer. Today it only exposes a few wrappers such as trackExposure, so those call sites either do not compile or cannot report their events. I want every play, pause, resume, episode switch, episode click, unlock, leave, pop-up show, button click, red-packet and ad-result event to be reportable by the names the callers already use, and each to land on the correct event number with the right fields.

DramaTracker already follows one pattern: a public static wrapper such as trackExposure takes a DramaItem, a module name, a module order and search keywords, then hands them to a private sender named for its event number. trackExposure goes to sendTicketBalance6. The callers on the playback and red-packet side expect many more wrappers of the same shape. The senders they need, sendDrama51, sendPop50, sendPopEcpm50, sendPopEcpm51, sendRedpacket7, sendQuit52, sendDrama3, sendLastViewed5, sendDrama53, sendDrama54 and sendDrama56 through sendDrama59, probably already exist in this class, since I intend to reuse them rather than write new ones. I still need to confirm that each one exists with the argument order I assume.

The need is a naming mismatch, not missing reporting logic. Different call sites use different verbs for the same event. trackClick, trackDramaClick, trackUnlockDrama, trackEventDetail and trackAction all mean "button or red-packet action with a pop name and button name", which is event 51. trackDramaPlay, trackPlayStart, reportDetail and trackEpisodeSwitch all mean event 3. I considered renaming every caller to one canonical method per event. That touches many files that are also changing for other reasons, such as the move to AdListener3 and preloadIfEnabled, so I would rather keep the callers' names. Each name becomes a one-line public static method that delegates to the right sender, and the mapping sits in one place with a short comment per event group.

Some names are misleading and I have to map them by meaning, not by wording. reportPlay is an episode unlock, so it goes to sendDrama57. trackDramaStart reports the last viewed episode, so it goes to sendLastViewed5 with trackEpisodeFinished. trackFinish and trackEvent are pop-up shows, so they go to sendPop50. trackPlay carries a value such as an ad slot, result text or title, so it belongs with the event-50 senders that take a value. Getting one of these wrong would not fail the build. It would quietly file data under the wrong event, so this is the part to check most carefully.

Two overloads need attention. trackShow exists with a pop name, for event 50, and without one, for the progress red packet on event 58. Java resolves these by argument count, but a caller that passes a null pop name still binds to the five-argument version. That seems right. trackValidCache has no pop name, so it sends null for it into sendPopEcpm50. trackRedpackClick sends only the red-packet type and null for the second field of sendRedpacket7. I need to check that those senders accept null in those places without throwing or writing a literal "null". The comment on event 5 notes that callers report only when localIndex has a value. The wrapper does not enforce that, so that guard stays with the callers.

Nothing else in this file has to change. The trackExposure overload that takes a MovieTicketBalanceBean stays as it is. The callers that reference these names need to compile against them once the other files land, together with the ad-side adjustments: AdListener3 in CPOnSPage, the new getAdListener on AdManager, and AdInfo2 in AHighEcpmDramaA.

A test should call each public wrapper with a stub DramaItem and check which event number is emitted, along with the pop name, button name and value fields. It should cover the misleading pairs, reportPlay to 57 and trackDramaStart to 5. It should also cover both trackShow overloads, 50 against 58, and the null pop name path of trackValidCache, so that a later edit cannot silently move one of these events.